On the standards screen, picking "own recordings" from the source dialog lists the recordings off the main thread and stores the result in screen state. That logic is written inline in the click handler, and it duplicates a helper that exists for the same job. The helper's signature doesn't accept the screen's nullable state, so it goes unused. The screen should use one shared, testable loading path with unchanged behaviour.

Right now the `onOwn` callback closes the dialog and then launches a coroutine in `scope`. That coroutine calls `Recordings.list(context)` inside `withContext(Dispatchers.IO)` and assigns the result to `ownRecordings`. Further down the file, `loadOwnRecordings` does the same thing: it lists on IO and then sets `own.value` back on the caller's context. Its parameter is `MutableState<List<Recordings.Item>>`, though, and the screen's state is nullable because `null` means "nothing loaded yet". That type mismatch is probably why the inline copy exists. I'm widening the helper's parameter to `MutableState<List<Recordings.Item>?>` instead of making the screen state non-null. An empty list is a real "no recordings" result and has to stay distinct from "not requested".

To pass the state object itself, I have to keep a reference to it. So I hold it as `ownState` and delegate `ownRecordings` from it. Every existing read and write of `ownRecordings` keeps working, and the launch reduces to `loadOwnRecordings(context, ownState)`. I'll keep the comment about IO. Other callers of the helper probably pass non-null state, but invariance means they won't compile now, so I need to check for any. A test should assert that after the helper runs, the state holds exactly what `Recordings.list` returns, including an empty list when there are no recordings.